When a SOAP 1.2 fault is turned into a SOAPException, the fault code's text is kept as one raw local name, so a code like "env:Sender" loses its namespace. The code should come back as a proper qualified name, with its prefix resolved against the fault element.

Right now the SOAPCode for a 1.2 fault is built from new QName(faultCode), where faultCode is the text read from the Code element. SOAP 1.2 codes are QNames written as prefix:local, such as a soap-envelope prefix followed by Sender. So the whole string, colon included, becomes a local part with an empty namespace. Anything that compares the code against the envelope namespace QNames then fails to match. The fix is to split on the first colon, resolve the prefix with lookupNamespaceURI on faultCodeEle, and build the QName from namespace, local part and prefix. Resolving against that element is better than hardcoding the envelope namespace, because custom prefixes and in-scope declarations then work.

There are edge cases. A value with no colon, or a null value, still goes through the plain QName constructor as before. An undeclared prefix gives a null namespace URI, which QName probably treats as the empty namespace. getSubCode builds its own code and may need the same treatment later. A test should check that the namespace URI, local part and prefix of "env:Sender" come out correctly, and that an unprefixed code is unchanged.